When the splash screen finds the member already logged in, it goes straight to the main screen. It skips the settings preparation that the init start screen does before it hands over. The member's stored settings are therefore not applied on that path. Both launch routes should leave the member's settings in the same prepared state, and stored preferences such as the PIN should be kept.

In `SplashScreenActivity`, the LOGGED_IN branch of the state handling starts `navigator.createMainIntent()` and finishes. It does nothing about the member's settings. The init start screen prepares them through `RepositoryInitializer.applyUserSettings` before it moves on, so a warm launch through the splash is left behind. I'll inject a `RepositoryInitializer` the same way the other dependencies arrive, with a setter in `SplashScreenInjector`. Then I'll call `applyUserSettings` before starting the main activity.

Settings live in the database, so I can't run this on the main thread. I'll use `Schedulers.io().scheduleDirect` as fire-and-forget. Blocking navigation until it finishes would delay the splash for no clear gain. The catch is that the main screen may probably read settings before the write lands, so that needs a look. Calling this a second time must not be destructive. `resetSettings` currently does `replaceSettings` with a fresh `SettingsEntity`, which would wipe a stored PIN. I'll switch it to `insertSettings` so defaults are written only where no row exists yet, and I'll reword its doc comment. Tests should pin down that `resetSettings` keeps an existing row, including the PIN, and creates defaults when none exists. They should also check that the logged-in splash path triggers `applyUserSettings`.